The diamonds-to-stamina conversion prompt lays out its bonus text, the bonus-unlocked and next-bonus labels, and the refill and stamina buttons using one-letter table-cell calls such as p, e, s and g. Nobody can tell from reading them which edge is padded or how a cell is aligned. That makes the layout hard to check or adjust. The wanted outcome is the same prompt layout written with clear, standard cell methods, so that padding and alignment can be read directly. This is part of the same cleanup across other windows in the UI.

Today the prompt builds its layout with libGDX tables, but several cell calls use one-letter names. The bonus text cell chains .p(UIHelper.dp(-1)) after padBottom. The two info labels, bonusUnlockedText and nextBonusText, end with .e() after expand().top(). The useRefreshButton cell uses .s(UIHelper.dp(10)), and the useStaminaButton cell ends with .g(). Other windows in the same cleanup use these letters in the same way. There, p becomes padTop, s becomes padRight and g becomes left, and e with an argument becomes minWidth. From that I read the calls here as padTop(dp(-1)), center(), padRight(dp(10)) and left(). I will write them with those names and keep every argument exactly as it is, including the negative dp(-1), which pulls the bonus text up toward the content above it.

I am not adding helpers or wrapping the cells in a small layout DSL. The standard Cell methods already say what is meant, and the neighbouring windows are being rewritten the same way. The one detail I need to confirm is the label alignment. In libGDX, top() only adds to the current alignment, but center() replaces the alignment outright, so chaining top() before center() probably leaves the labels vertically centered. I should make sure the old .e() did the same thing, so that the labels do not shift. By contrast, left() after top() keeps the top alignment, so the stamina button should stay top-left.

Nothing else in this file needs to change. The defaults().width(UIHelper.pw(20)) call and the button listeners stay as they are. Other windows still chain bare .q().d() calls, and those are handled on their own. A layout test, or a side-by-side screenshot check, should pin down that the bonus text keeps its offset. It should also confirm that both labels stay horizontally centered, the refresh button keeps its gap on the right, and the stamina button stays on the left edge of its cell.